On the subscription screen, the plan cards beside the side menu are placed one after another with no row around them. They do not scroll or have spacing like the other lazy rows in the app. Each card makes its own focus requester, so nothing outside can move focus to the first plan. Pressing back on a plan's buy button does nothing, so the parent cannot send focus back to the menu. The plans should sit in a proper spaced lazy row, keyed by plan id. The first card should take the screen's focus requester, and back on any card should report that card's requester to the parent, as the other screens do.

Today, when no payment link is known yet, SubscriptionPlans reads planState as a PlanState and loops over its plans. For each plan it opens a group keyed by the plan id, builds a ContentLambda with that plan, the inProgress flag, choose(plan), a freshly remembered FocusRequester and the noFocus callback, and emits it inside a bare planSurface. Nothing arranges the cards. Every card, including the first, gets its own requester, and because noFocus returns null, focus events from a card reach nobody. The screen's onChildFocused is never used on this path.

The other screens build their rows as a LazyLists.lazyRow driven by UiActionLambda, with a mode per screen and a KeyLambda kind for item keys. The plan row already has a slot there: mode 3, key kind 16. The KeyLambda documentation calls kind 16 unknown and returns the item itself. So I don't want to write a second hand-rolled layout. I want to fill in that existing mode: pass UiActionLambda the planState, the screen's remembered requester, a selector, the config view model and an onFocused callback, then hand it to lazyRow with Arrangements.spacedBy(18). KeyLambda kind 16 must return the PlanSummary's id so items stay keyed the way the old startGroup(each.id) keyed them.

The per-item content becomes its own Function4, ItemContentLambda. It is built from the list, the requester, the selector, the view model, the child-focus callback and the state. For index 0 it uses the requester it was given, and for the other indices it remembers its own. That means rememberedFocus has to move out of SubscriptionPlans to file level so both can use it, and planSurface moves into the new class's companion. The card's buy button calls onSelect with its plan. To share that logic, I turn the body of choose into a select object that clears paymentLink and sets chosenPlan. choose(plan) then just calls select, so the purchase card's back action (choose(null)) keeps its current behaviour. The same class also has a second constructor for the grid screen's mode 5, which nothing composes. In that mode it only holds what it is given and returns without composing anything. The view model is captured but not read, and I'll say so in the KDoc rather than leave it looking like an oversight.

onChildFocused comes in as a Function1. I wrap it in a Callback object so the lambda and the card see the type they expect. Inside the item I cast onChildFocused to Callback, which only holds if UiActionLambda mode 3 passes that wrapper through unchanged. I still need to check that in UiActionLambda, along with the lazyRow argument order and the 24576/238 flag values.

Some edge cases. An empty plan list simply yields an empty row, and the screen requester then has nothing to attach to, so callers shouldn't request focus before plans arrive. ItemContentLambda reads state.value for inProgress, so the busy state follows the live PlanState rather than a snapshot. Keying by id matters: without it, a reordered or refreshed list would move remembered requesters between plans. The index-0 rule also means the first card's requester is stable across recompositions.

A test should check several things. KeyLambda(16) returns the plan id. The lazy row shows one card per plan, with spacing. Tapping a card's buy button clears paymentLink and sets chosenPlan to that plan. The first card's button gets the screen requester, while later cards get different ones. Back on a button calls onChildFocused with that button's requester. The button shows busy while inProgress is true. Finally, choose(null) from the purchase card still returns to the plan row.